When the article-look page gets an article_id that matches no article, it fails instead of rendering. The company detail page does the same for an unknown fundcode. Both should still render their normal page: the article page with empty content and its back link, the company page without the listing and sponsor but with its other details.

Today the article widget takes article.get(0) from the bex result without checking it, so an unknown article_id makes the page throw. The content and uploadfile lookups both depend on that first row. In companyInfoContent, bondsList.get(0) and bondsList5.get(0) throw IndexOutOfBoundsException when the query returns no rows. I will fall back to an empty HashMap when the list is null or empty. Downstream code already treats a missing content or uploadfile as empty through StringUtil.isEmpty, and a template probably renders an empty map the same way it does when no fundcode is given. Redirecting to an error page would hide the back link and the company's other sections, so I keep the normal page.

The tests should pin down the visible outcome. For article_id=99, the page should show an empty content div and the "返回" link to getmore.html?type=news. For fundcode=999999, the sponsor paragraph should be blank while the staff list for customer 20001 still renders.